Click and focus listeners across the app are still registered through the AppDynamics runtime helper class `c_2`. The instrumentation helper that the project now builds against is the class `c` in the same `com.appdynamics.eumagent.runtime` package, with the same `C` (click) and `D` (focus change) entry points. Every registration site should move to that class, both Java and Kotlin, so the code compiles and taps stay recorded. Listener behaviour should stay exactly as it is.

In CardlessCashFragment the close button, the "Next" pay button and the amount field all attach their listeners through `c_2.C(view, listener)`. Other screens do the same, either through an import or with the fully qualified `com.appdynamics.eumagent.runtime.c_2`. AmountEditText uses `c_2.D` for its focus listener, and the Kotlin `setOnSingleClickListener` extension wraps its handler in `OnSingleClickListener` before passing it through `c_2.C`. The helper these sites need to reference is now `c` in the same package. Why the name differs is unclear to me, but it is the class I have to point at.

The smallest fix is to swap the class name and keep the listeners exactly as they are. Setting listeners straight on the views would lose the agent's interaction tracking, so I am not doing that. I am also not adding a wrapper in this pass. Both the `C` and `D` overloads have to resolve on `c` with the same argument shapes: a View with a lambda, a View with a ViewHolder implementing OnClickListener, and a cast View with an OnFocusChangeListener. The Kotlin trailing-lambda calls need this as well.

This covers every caller I can find: fragments, activities, view holders, custom views, the widget extension and the honeycomb SetPinView. Anything I miss fails the build, which is how I will catch stragglers. The comment in MerchantsViewHolder still says "c_2 helper", and I should probably update it. A test should check that a click on the close button finishes the activity and that the amount field's click opens the picker. That confirms the handlers still reach the views after the rename.